Two tests in InLevelHelpersTest each contain the same sequence to reach the continue dialog: tap beside the marks three times, idle after each tap, then wait for the fragment tagged "warning". Any change to how a miss is triggered or awaited has to be made in both places, and they can drift apart. I want that "three misses until the continue dialog appears" step written once and shared by both tests. The tests must keep exactly the same behaviour and assertions.

Right now both continue-dialog tests repeat the same block inline. It loops three times over StagePlayer.tap on playground.taskView1 at (1, 1), each tap followed by StagePlayer.idle(4). Then it calls StagePlayer.await with the label "the continue dialog" and a lookup of the "warning" tag through main's support fragment manager. Neither copy has any variation in it. The only difference is what each test does with the resulting Fragment afterwards: one asserts it is a ContinueRewardDialog and clicks the coin button, and the other clears AdPlacementManager.continueRewardedAd first.

The file already keeps static helpers at the bottom of the class, such as the method ending with the stageModel assertion and hintedMark. So I'll add a static helper in the same style. It takes the MainActivity and the PlaygroundFragment and returns the awaited Fragment. Returning the fragment instead of asserting its type inside the helper keeps each test's own checks where they are now. I considered taking a miss count as a parameter, but both callers use three, so a fixed name reads better. A short doc comment will explain that the taps land beside every mark and that the third miss opens the dialog.

Nothing else should change. The tap coordinates, the idle count, the await label and the tag all carry over exactly, so timing and failure messages stay the same. The existing tests act as the check: both should still reach the dialog and pass unchanged. No new test is needed because the behaviour being tested does not change.